The text type in app.ui7 that the annotated-text builders and composables take is called LabelSpec. That name suggests a label's layout rather than what the type is, a piece of text with styling. Callers pass it as the empty format-argument array to string-resource appends and wrap plain strings in it for surfaces. I want the type to go by a name that says it is styled text, and every caller across the backup, tilt, GNSS, weight and map-deletion screens updated to match. Behaviour stays the same.

Right now the backup status function builds its annotated text from several calls on AnnotatedTextBuilder.appendStringRes. One appends the enabled word in the success color and another the disabled word in the error color, both with mask 488. Another appends the working line with mask 508. Each passes an empty LabelSpec array as the format arguments. The type is the issue here, not the logic: LabelSpec is used far more broadly than for labels, for example wrapped around a formatted weight string in ValueTextLambda and taken as a constructor parameter by MapDeletionBuilder.

I'm doing a straight rename of the type to StyledText in app.ui7 and not adding an alias or wrapper, which would leave two names for one thing. Because every use in this file is an empty array of the type, the edit here is just the import and the three array constructions. The arguments after them stay as they are: the colors, n3.j_2.e, the 488 and 508 masks, and the early return of voidValue when composeState is true. That means what gets rendered does not change.

Other files need the same treatment: TiltAngleContent, TiltCompensationController, GnssInfoRows, ValueTextLambda, MapDeletionBuilder, and most likely more beyond those. I will search for any LabelSpec left over, including string references, in case something reflects on the class name. No test should need new assertions. The best check is that the project compiles and that the backup status text still reads "enabled" or "disabled" in the right color, followed by the working line when that state is set.